The feedback screen's binding never reads the bound Feedback or profile view model. Locals are initialised from themselves instead of from the set fields, so the comment text, rating, teacher and track data don't show, and edits to the comment are lost. The binding should use the values actually set on it.

In FeedbackBinding2, the text-change listener's onChange and the main rebind code declare locals like `Feedback feedback = feedback;` and `MeditationSessionViewModel profile = profile;`. The right-hand side refers to the local itself, not the `mFeedback` and `mProfile` fields that the setters fill, so the view values are never picked up. In onChange the null check on feedback then fails to see a set Feedback, and text typed into mboundView4 is never written back. The fix is to read from `mFeedback` and `mProfile`, matching how `mClickListener` is already read into `listener`. I'll keep the local names so the rest of the method stays as it is.

The related FeedbackBinding3 has the reverse mistake, assigning the fields to themselves, and gets fixed to copy them into locals. Other bindings probably need the same check. A test should set a Feedback and a profile, run the pending bindings, and check that the comment and rating appear. It should also type into the comment field and confirm the Feedback's comment updates, and that nothing fails when no Feedback is set.